Clean up the local names in the restore click handler of `TrashFileRestoreListener`. Several of them mislead the reader. `originpath` holds the item's current location inside the trash, not where it came from. `db` is a database helper, not a database. `oldFile` is a file that already sits in the destination folder. `firstpart` is the filename without its extension. `e2` is the only exception variable in its scope. Anyone reading or changing the restore logic has to decode these names first. The goal is clearer names with exactly the same restore behaviour.

For each selected item, the handler reads the item's path and name. It makes a fresh `TrashDatabaseHelper` and asks it for the recorded original folder, falling back to a recovery folder when none is recorded. Name clashes in the target directory are resolved by adding "(n)" before the extension, or at the end when there is no dot. It then renames the trashed file into place, and deletes the database row only if the rename succeeded. The names work against this flow. `originpath` sounds like the original location, yet the real original folder is `oldpath`. Having both side by side invites mixing them up. `db` is later used to get a `SQLiteDatabase` called `database`, so two "db"-ish names refer to different things.

I'm making a pure rename: `trashPath`, `helper`, `existingFile`, `baseName`, and `e` for the outer catch. I'm not restructuring the loop or the clash logic, even though some of it is awkward. The inner loop recomputes names from `filename` on every pass, and the outer loop over `listFiles()` keeps running after a match. Fixing those is a behaviour change and belongs in its own piece of work. Reusing `e` in the outer catch is legal because the inner catch's `e` lives in a separate, nested scope that ends before the outer handler. I still need to check that no other `e` is declared in the enclosing scope.

All of these names are locals inside one method, so nothing outside it has to change. The comments in the method don't mention the old names, so they stay as they are. No test should see a difference. An existing restore test, if there is one, should still pass. A test restoring "a.b.txt" into a folder that already has that name should still yield "a.b(1).txt". A failed rename should still leave the row and the list entry in place.